In the pet kind list, each normal item row shows its text in the wrong places. The item's value appears where the label should be, and the label appears where the value should be. Each row should show its label in the label text view and its value in the value text view, so the rows read correctly.

In the binding's executeBindings for PetKindNormalItemBinding, the block guarded by dirty flag 0x64L sets labelText to itemValueGet. The block guarded by 0x62L sets valueText to itemLabelGet. So the two targets are swapped. The dirty-flag tracking itself looks consistent: each block is keyed to the getter it reads. Only the destination views are crossed. The smallest fix is to keep each guard and its value variable as they are and swap the target views. valueText should receive itemValueGet, and labelText should receive itemLabelGet. That way a change to only the label or only the value still updates only its own view.

This class is probably generated from a layout, so the layout's binding expressions may have the same mix-up and still need a look. Otherwise a rebuild would bring the bug back. A test should bind an item whose label and value differ and check that each text view shows its own string. It should also change one field alone and check that only the matching view updates.